In the cloud group multi-file pager, when editing starts, only the page visible at that moment reports book selection changes. Pages swiped to afterwards while still editing do not report selections, so the edit UI misses them. Every page shown during editing should report its selections.

Right now, the EDIT_BOOKS branch sets mIsEditing to true and attaches mBookSelectedChangedListener only to mCurrentCloudShelfView. The comment there admits that other pages rebuilt later do not get the listener. When the user swipes while editing, the block that handles the newly current page (setPrimaryItem, per the comment I'm writing) calls setIsEditing(mIsEditing) on the new mCurrentCloudShelfView but never attaches the listener. So selections on that page go unreported.

The fix is to attach the listener in that same block, but only when mIsEditing is true, right after setIsEditing. Tying it to page activation covers pages created both before and after editing began. I'm leaving the EDIT_BOOKS branch as it is and only updating its comment. What happens to the listener on COMPLETE_EDIT_BOOKS still needs a look. A test should enter edit mode, swipe to another page, select a book, and check that the listener fires.